The Robolectric flow test is the only place that knows how to start the app against a fresh stub server and walk a resident through sign-in and company choice to Home. New pages are arriving, among them bills, concerns and an attachment viewer, and each needs tests that begin from the same state. Copying that setup and those navigation steps into every new test class would let the copies drift apart. The launch-and-sign-in path should be written once and reused by every test that drives the app against the stub.

Right now AppFlowTest holds everything itself. It has the compose rule for MainActivity and a private StubServer that is started in @Before and closed in @After. The @Before also sets the "lorrodor.server" system property to the stub's url. It then has private helpers: waitForText polls for up to 10_000 ms, signIn taps "IRPMI" and fills Email and Password before pressing "Sign In", and openHome signs in, picks "Tower One Residences" and waits for "Explore now!". Because all of these are private, no other test class can use them.

I'm moving this into an abstract base class, StubbedAppTest, that the test classes extend. I prefer a base class over a separate helper object or a custom rule because the JUnit @Rule, @Before and @After annotations are inherited from a superclass, so a subclass gets the rule and the stub lifecycle just by extending it. The helpers become public members so subclasses can call them, and stub stays a lateinit property so tests can reach the server. I'm also giving waitForText an optional substring flag, defaulting to false. Existing calls keep exact matching, and new pages can wait on partial text such as amounts or bill numbers.

AppFlowTest then keeps only its @Test methods. I have to remove the imports it no longer uses: the compose rule factory, performTextInput, StubServer, and the JUnit lifecycle annotations. Its existing tests, such as ownerGoesFromCompanyChoiceToHome, should pass without change, and that is the check that the move kept behaviour intact. The new page tests will probably build on openHome from the same base.